The app has no way to show the track that is playing in the user's status, and no way to clear it from there again. Users want their status to show the current song so friends can see what they are listening to, and to remove it afterwards.

The AudioService Retrofit interface wraps audio methods such as audio.restore and audio.getPlaylists, but nothing calls audio.setBroadcast. That method does both jobs. With an "audio" parameter of the form "<owner_id>_<audio_id>", it puts the track in the status. Without the parameter, it clears the status. Either way it answers with the list of user ids it was applied to, so I map the result to List<Int>.

I use two overloads rather than one function with a nullable field. The setting call is @FormUrlEncoded with @Field("audio"). The clearing call has no fields at all, and Retrofit rejects @FormUrlEncoded when a method has no @Field, so I leave that annotation off. Sending an empty "audio" field might not clear the status the same way, so I avoid it. Callers build the id string from the entity's owner and audio ids. Callers in the player are probably still to be wired up, and whether a setting governs this still needs a look. A test against the stub server should check the exact form body on set and no body on clear.